TimeWindow serializes through a helper class and a parcelable base class whose names and packages (a single-letter K, L5, and names like writeSizePlaceholder / finishSizeHeader) say little about what they do. I want its parcel code to use the clearer, renamed header-writing helper and the base class in its descriptive package, so the serialization reads plainly. The parcel format must not change.

Right now writeToParcel in TimeWindow calls HelperUtils.writeSizePlaceholder with 20293 to open an object header. It then writes three fields: id 1 is startTime as a long (size 8), id 2 is type as an int (size 4), id 3 is endTime as a long (size 8). Each field goes through writeSizedHeader, and the header is closed with finishSizeHeader using the returned position. The class extends AbstractParcelable from L5. Those package and method names are unclear about intent. Since the helpers and the base class are being renamed or moved across the project, this file has to follow, or it stops compiling.

This is a pure rename. I am keeping the 20293 marker, the field ids, the sizes and the write order exactly as they are, so the bytes stay the same. I am also updating the comment so it names beginObjectHeader and finishObjectHeader and keeps the rule that the start position is passed back after the last field. The CREATOR still points at com.google.firebase.messaging.q_2(6), and I'm leaving it alone. Whether that reader still matches the writer is a separate check. A test should round-trip a TimeWindow and compare the bytes with the old output, to confirm the format did not change.